HomeUseCases imports GetAccountSummary under an alias, GetAccountSummaryInfoUseCase, even though no other type there shares the name. The alias makes readers and searches miss where the real class is used. The constructor should refer to the class by its actual name.

In this file, app.account2.GetAccountSummary is imported with an alias, GetAccountSummaryInfoUseCase, and the alias is then used as the type of the getAccountSummaryInfoUseCase constructor property. The other account types, GetAccountEmailAddresses and SendVerificationEmail, are imported plainly. The alias looks like a leftover from an older class name. It does not resolve a clash here, but it hides the real type from anyone reading the file or searching for uses of GetAccountSummary.

I'll import GetAccountSummary without the alias and type the property with it directly. I'm deliberately keeping the property name getAccountSummaryInfoUseCase. The doc comment says each field reaches HomeViewModel2 under its own parameter name, so renaming the property would probably break callers and named arguments elsewhere. Since Kotlin aliases are purely local to the file, the compiled type stays the same, and this needs no other code changes. There's no new behaviour for a test to check; a clean compile is enough.